The filter picker's select handler no longer fits its base class. PointHandler declares handle(Object, Point) as the method to implement, but this handler still overrides onSelected, so it does not build. The box label for an operation item should also be built from the operation's left output.

PointHandler declares one abstract entry point, handle(Object value, Point point). PickerSelectHandler still overrides onSelected with @Override. That means it overrides nothing and never implements handle, so the class does not compile. The fix is to rename the override to handle. I keep the body as it is: the cast to FilterItem, setting owner.selected, and the foreign-key branch that shows the parent table caption. I am not adding an onSelected bridge in the base class, because every sibling handler moves to handle the same way.

In the same body, the operation branch reads owner.selected.operation.operation.toLabel(). The sibling refresh handler switches to leftOutput, so I use operation.leftOutput.toLabel() followed by the item label in parentheses. A test should check two things. First, selecting a FilterItem that has an operation shows "leftOutput label (item label)". Second, a condition without an operation keeps the old text.